The config text fields need their leading and trailing icons drawn as painter-based Material3 icons. Today the icon renderer only supplies a box measure policy, so nothing draws those icons. They should be drawn with the theme's content colour unless the caller gives an explicit tint.

IconRenderer today only forwards boxPolicy to BoxPolicies. The config fields' leading and trailing slots get their painters from IconPainters, but nothing draws them. The existing materialIcon wrapper takes an ImageVector, not a Painter. So I first need a Kotlin wrapper around material3 Icon(painter, contentDescription, modifier, tint), exposed to Java under the JvmName painterIcon, with tint defaulting to LocalContentColor.current.

The Java entry point then keeps the call shape the field code already uses: four leading ints, the painter, a packed tint, the composer and the modifier. None of the four ints is read, because the Icon call works out its own change bits, so I pass 0 for changed. These icons are decorative, so contentDescription is always null. I treat a packed tint of 0 as "use the default" and set the value 8 (bit 3) in the default mask, which is probably the tint parameter's slot, so the wrapper falls back to LocalContentColor. The catch is that a genuine colour packing to 0L can't be requested. That still needs a check against how callers pass tint. A test should pin that tint 0 gives the content colour, a nonzero tint passes through unchanged, and the modifier reaches Icon.